The simulation world class exposes whole-world momentum and energy totals that only the tests use. The GUI panel also carries unused accessors. These should come out of the production API so it stays lean, while the tests keep checking that energy is conserved.

JPartWorld currently has getTotalXMomentum, getTotalYMomentum and getTotalEnergy. Each loops over the atoms vector and sums a per-atom quantity. For energy that quantity is getTemperature plus the x and y potential energies. Nothing in the running application seems to need these sums, though I still need to search the project for other callers before deleting them. The test class does need the energy sum for its conservation asserts. Rather than keep public API only for tests, I'll give JPartWorldTest a static energy(JPartWorld) helper. It does the same loop through getAtoms(), so the bounce and collision tests keep comparing e0 against the final energy with the same tolerances.

In the atom-atom collision test, the momentum check goes away along with getTotalXMomentum. The explicit final-velocity asserts of -12.5 and 2.5 remain, so the collision outcome is still pinned down. The same cleanup applies in GUIPanel: getAtomDragMode and removePassiveElement are probably unused and can go, again after a usage search.